On the interview search screen, tapping the keyboard's search key with an empty or whitespace-only box does nothing: no hint appears. The user should be told the box is empty and asked to type something, and no search request should go out.

Today the search flow runs through mSearchView's OnQueryTextListener. SearchView drops an empty submit before it ever calls onQueryTextSubmit, so the empty-input handling that onMessageEvent already has for an empty EventBus_SearchModel never runs from the keyboard. Changing the query listener can't help, because the listener is never reached. So I'll hook the inner textView directly with an OnEditorActionListener. When TextUtils.getTrimmedLength of its text is zero, which covers pure whitespace as well as an empty box, it posts an EventBus_SearchModel with "" and lets the existing path show the prompt. Otherwise it hands the text to mSearchView.setQuery with submit true, so normal searches still go through the usual listener. It returns true to consume the action.

A test should type blanks, press the search key, and expect the toast "输入框为空，请输入" with zero calls to the face list endpoint. A non-empty keyboard submit should still reach the backend.